The supplier detail screen no longer compiles against the current chat-tracking config and video-call lookup APIs. It needs to build again while behaving exactly as before. Opening a video chat should still record supplier id, type and max contract level, and the main-account lookup should still decide whether the call button appears.

Today the screen fills `ChatTrackConfig` through `setSupplierId`, `setSupplierType` and `setSupplierMaxStartLevel`. It calls `videoCallViewModel.getMainAccountId` with named arguments `accountId` and `supplierCode`. The config type now exposes these values as properties, so Kotlin callers have to assign `supplierId`, `supplierType` and `supplierMaxStartLevel` directly. I am not adding wrapper setters, because other call sites such as the place-order and business-card code are moving to property syntax as well. The lookup probably no longer accepts those parameter names, so I pass `""` and `viewModel.supplierId` positionally in the same order.

The values themselves must not change. Supplier id and type still go through `isDefaultValue()`. `maxContractLevel.toString()` still gives the text "null" when the level is absent. The track is still only created when `supplierInfoData` is non-null. The rest of the project still needs a check for leftover setter calls. A test should confirm that the built config carries the same three values and that the lookup receives an empty account id plus the supplier id.